The search results grid builds its padded modifier through a padding helper with an unclear, meaningless name, so the code is hard to read and search. It should call the padding function under its normal readable name, like other screens do, with the layout unchanged.

In SearchResultsContent, the non-empty branch builds paddings2 by calling PaddingKt.mCMWo1bmmiwbBYKlR(modifierCompanion, 16, 0.0f, 2) before setting up the AdaptiveCells(56) grid. The arguments look like the horizontal/vertical padding form: 16 horizontally, 0 vertically, plus a trailing int that is probably a defaults mask. Whatever the name means, it hides that this is plain padding. Related screens are moving the same kind of call to PaddingKt.padding, so I am doing the same here for consistency. I am only changing the name at the call site. A wrapper or local alias would add one more layer of indirection.

I keep the exact arguments, so the rendered insets should not change. I still need to check that a PaddingKt.padding overload takes (modifier, float, float, int) and resolves to the horizontal/vertical variant rather than another overload. The int literal 16 has to widen to float the same way it does now. The old name probably stays referenced in other files that are not yet converted, so I need to look before removing anything. A test should pin down the grid's 16 dp horizontal inset with no vertical padding, and the adaptive column count at 56 dp minimum width.